When a user picks a form on the form selection screen, the screen that opened it gets back the wrong identifier: the chosen entry's own item id instead of its form id. The caller then works with the wrong form, or none at all. Picking a form should return that form's id.

Today `finishWithForm` puts `selectedItem.itemId` under the "formItemId" key. The key name says the caller wants the form's id, and `ChannelItem` probably holds both an item id and a separate `formItemId`. Whenever the two differ, the caller gets a value that matches no form. I'll put `selectedItem.formItemId` in the result and keep the key as it is, so callers need no change. Mapping an item id to a form on the caller side would spread the fix further and would not fix the mislabeled value. I still need to check that the type of `formItemId` matches how the caller reads the extra, because the `putExtra` overload depends on it. When no item is selected, the code still sets no result and just finishes.

While here, I'll move the toolbar setup calls from `getSupportActionBar()` to `f()` and keep the existing null check. The single-letter methods `a`, `e` and `d` have unclear meaning, so I'll leave their arguments exactly as they are. A test should pick an item whose `itemId` and `formItemId` differ and assert that the result's "formItemId" equals the latter. It should also check that a null selection finishes without a result extra.